The search fragment posts its drawer lock/unlock messages and the CountHolder(0) reset through EventBus calls named a() and d(). These names are unclear, and the other fragments are moving to the readable EventBus API. Search should use the same clear calls, with identical behaviour.

Right now FragmentSearchNew posts three events through EventBus.a().d(...). When it attaches, after super.a(context) and the MainActivity cast inside the try block, it posts MessageDrawerState LOCK. In e(), when rootView still has a parent, it removes the view and then posts CountHolder(0) followed by UNLOCK. The sibling fragments (FragmentArchive, FragmentSearch, FragmentNowPlaying, FragmentNowPlayingList, FragmentLogin) are switching to EventBus.getDefault().post, and FragmentSearch and FragmentNowPlaying also switch to register/unregister. So this file should match them and not be left on the unclear names.

The swap is one-for-one: getDefault() for a() and post() for d(). The order and conditions stay exactly as they are. LOCK still sits inside the try, so an attach that fails with an exception still skips it. The reset still happens only when the view had a parent. A test should check that attaching posts LOCK, and that e() posts CountHolder(0) then UNLOCK only when rootView had a parent.